On the taximeter screen, asking for a refresh often does nothing. The pulse is meant to reach the view that is listening, but it gets lost before that view sees it. A refresh must arrive once at every view that is collecting at that moment. It must never be replayed to a view that starts listening later. Separately, opening the payment-waiting screen (order status 8) and opening the order chat build their child components from the wrong object on the router. Both need to take their builders from the router's component.

Right now `invoke()` in QuanetroInteractor makes a fresh token, assigns it to `refreshSignal`, and then sets the value back to null straight away. `refreshSignal` is a `MutableStateFlow`, which is conflated. A collector that has not resumed between the two assignments only sees the latest value, null. Since the flow already held null, it may see no change at all. So the refresh pulse is dropped exactly when it matters. A StateFlow also keeps its current value for anyone who subscribes later, which is the wrong meaning for a one-off event.

I'll turn `refreshSignal` into a `MutableSharedFlow` with no replay and `extraBufferCapacity = 1`, and emit with `tryEmit(Any())`. With no replay, a view that subscribes later never gets an old pulse. The one buffer slot lets `tryEmit` succeed without suspending while a collector is still busy with the previous value. If a pulse is already buffered, a second `tryEmit` returns false and is dropped. That is acceptable, because one pending refresh covers both. When nobody is collecting, the emit is simply lost, which is what I want. The same reasoning applies to `routeState` in QuanetroHiveInteractor, so the two should match. Collectors of `refreshSignal` that filtered out null probably no longer need to, and they still need a look. A test should check two things: a collector that is already running gets exactly one pulse per `invoke()`, and a collector that starts afterwards gets none.

In the payment-waiting and chat paths, the code casts `router.viewModel` to `PaymentWaitingBuilder` and `ChatProvider`. The builders should be taken from `router.component`, as QuanetroClickHandler also does. With that fixed, both screens can build their components with the order id, and for chat the connection URL as well.